Saving the business card image to the gallery in MyCardActivity reports success before the image has actually been written. The save runs on the UI thread, but the observable emits its result right away. So the user can be told the card was saved while the file is still missing, or when writing it failed. The success signal should only fire once the file really exists, and a failed save should come through as an error.

Right now the Observable's call posts a Runnable through runOnUiThread that calls saveBitmapFile(imgPath) and then sends the media-scanner broadcast. Then it immediately calls subscriber.onNext without waiting. The comment even admits it: onNext is emitted without waiting for that runnable. So downstream success handling races the write. Any exception inside the runnable is also thrown on the UI thread and never reaches the subscriber. The drawing has to stay on the UI thread because the bitmap comes from a view, so I can't just call saveBitmapFile inline. I'll block the subscribing thread with a CountDownLatch and count it down in a finally block, so await can never hang on an exception. A one-element boolean array records whether new File(imgPath).exists() holds after the save, and a one-element Exception array carries any failure back. After await I rethrow the captured exception, or throw an IllegalStateException ("名片图片未保存") when the file is absent. The existing catch can then route either case to onError. I'll only send the scan broadcast when the file exists.

One caveat: this does not deadlock if the Observable is subscribed on the main thread. runOnUiThread would run the runnable inline there, so it's actually fine, but it still needs a look at the subscribeOn used. A test should check that onNext comes only after the file exists, and that a failed or missing write produces onError.